The credit card list adapter calls unclear single-letter methods, e() on the view holder and on the adapter itself, where the standard RecyclerView position and removal-notification calls are meant. This makes the card list hard to read and maintain, and the calls should be ones a reader can recognise.

Right now bindCard looks up the card with cards.get(holder.e()), and onCardClick passes holder.e() to listener.onSelect. After cards.remove(index), the removal path calls the adapter's own e(index). From context, the holder calls are meant to give the holder's current adapter position, and the adapter call is meant to tell the RecyclerView that the row at index is gone. I am replacing them with getAdapterPosition() and notifyItemRemoved(index). The sibling adapters (StudioListAdapter, MembershipAdapter, SessionImageAdapter, CheckableItemAdapter) get the same treatment, so the project uses one vocabulary. Behaviour should stay the same. I am not switching to notifyDataSetChanged or to the position argument, because either choice could change animations or stale-position handling.

The guard before cards.remove stays as it is. getAdapterPosition can return NO_POSITION during layout changes, which probably still needs a look. A test should check two things: removing a card notifies removal at exactly that index, and selecting a card reports the holder's adapter position.